In Article, the setters for collectStatus and recommendStatus take parameters called organizeStatus and communityStatus. Each setter also carries a comment saying it writes its field whatever the parameter is called. The names mislead anyone reading or generating code against this bean. Each parameter should be named after the field it sets, and the comments become unnecessary.

Right now setCollectStatus(int organizeStatus) assigns to collectStatus, and setRecommendStatus(int communityStatus) assigns to recommendStatus. The behaviour is already correct, but the parameter names point at concepts the class does not hold, "organize" and "community". The doc comments exist only to warn that the name and the target disagree. Those names are probably left over from some other naming scheme, but that is unclear.

The fix is to rename each parameter to match its field and use this.x = x, the same form the other setters appear to follow. That makes the two apologetic comments redundant, so I drop them. Parameter names are not part of the Java call signature, so callers compile unchanged. Reflection-based tools like JSON mappers bind through method names, which stay the same. Since behaviour does not change, a test would only need to confirm that each setter still round-trips through its getter.